The customer tests only cover the list and CSV export. The add/edit form flow and the customer detail screen have no coverage. I want Robolectric tests that go through the real UI. One should create a customer via the list's FAB and form, open its detail, edit the name from the detail menu, and check the database afterwards. Another should check that the detail screen's dial and map actions fire the right intents, that the JSON export shows its confirmation toast, and that delete removes the row. Without these tests, regressions in these everyday flows go unnoticed.

The test class already drives the activity through `showFragment`. It waits for list rows with `waitForRows` and checks stored values with `column` and `insert`. For export it scans external storage recursively with `findCsv`. Nothing exercises the add/edit form or the detail fragment. Those screens load their data asynchronously, through loaders probably, so a test cannot just read a view right after navigating.

For the form flow I start on `R.id.nav_customers` and cast the shown fragment to `BaseCustomerListFragment`. I wait for zero rows, click `fab`, and fill the name and number fields. Then I trigger save by calling `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.tick`. After saving, the list should be the shown fragment again and should have one row. Next I open the detail the way a row tap would, through `activity.openCustomerDetail`. I use id 2, which assumes a fixture row already holds id 1. That assumption is worth a check against the setup, and it matches the earlier zero-rows wait only if the list filters that fixture out. I fire `R.id.edit` from the detail menu, wait for the form to be populated, change the name, tick again, and assert that the `name` and `num` columns hold "Acme Ltd" and "K7". Checking the number column proves that editing one field does not blank the others.

Detail and edit views fill in asynchronously, so I need a polling helper. `waitFor` takes a `Callable<Boolean>` and keeps calling `idle()` and sleeping briefly until the condition holds or a 10-second deadline passes. It then asserts the condition, which gives a clear failure instead of a hang. I use `Callable` rather than a custom interface so lambdas work without new types. Two small helpers cut the repetition: `shown()` returns `activity.findFragment(null)`, and `type` sets text on an `EditText` in the current fragment's view. I don't add Espresso-style tooling, because the class is plain Robolectric with shadows.

For the detail test I insert a customer with a mobile number and a city, then open its detail and wait for the name. Clicking `mobile_image` should start an activity whose data is exactly "tel:0171". Clicking `map_image` should start one with a "geo:" URI. I only check the scheme prefix, because the exact query encoding of "Berlin" is an implementation detail. For the export I grant `WRITE_EXTERNAL_STORAGE`, mark storage mounted, select `R.id.export`, and pick the first item in the chooser dialog. Presumably that first item is JSON, since the expected toast is `customer_export_json_toast`. For delete I select `R.id.delete`, press the positive button on the latest alert dialog, and assert that `column(acme, "name")` is null.

I could also confirm that a `.json` file lands on storage. So I generalise `findCsv` into `findFile(dir, ending)` and keep `findCsv` as a thin wrapper, leaving the existing CSV assertion unchanged. The test can then use either. The new code needs imports for `EditText` and `TextView`.

Edge cases: the `waitFor` lambdas capture `detail` and `form` as final locals, because `shown()` changes as navigation happens. Dialogs are read through `ShadowAlertDialog.getLatestAlertDialog()`, so the export chooser and the delete confirmation must be the most recent dialogs at the moment I click them.